The send-confirmation callback `WalletValueAction` implements the cryptic interface `o0.b.d0.a`. Its own `@Override` comment repeats that name. That makes it hard to read and search for. Refer to the readable RxJava action interface instead, as the sibling callbacks now do, so the code stays consistent and understandable.

Today `WalletValueAction` implements `o0.b.d0.a`. Its `run()` override carries a comment with the same name. `run()` reads `presenter.viewState` as an `AddressView`, along with `mCryptoValue` and the wallet, when it executes. Nothing says what `o0.b.d0.a` is. It is a no-argument `run()` callback, which matches `io.reactivex.functions.Action`, and the sibling classes (`ConfirmAction`, `SendAction`, `NoOpAction` and others) are moving to that name. I import `Action`, declare `implements Action`, and update the override comment to match. I keep the method body, the fields and the deferred reads that the Javadoc describes exactly as they are.

One edge case is whatever passes this object where an `o0.b.d0.a` is expected. Those callers probably need the same switch, and I still need to check them. If they don't switch, compilation breaks.

No behaviour changes, so a test only needs to check two things. First, that an instance is accepted as an `Action`. Second, that `run()` still shows the presenter's current value at call time.